The settings screen's top app bar still uses the old `ArrowLeftBackIcon` name for its back arrow. Other feature screens are moving to the renamed icon accessors on `IconSet`. Settings should use the current back-arrow name too, so that the old names can eventually be retired.

In `SettingsTopAppBar`, the back button is a `CpTopAppBarNavigationIconWrapper` tagged "navigationIcon", whose `imageVector` is `IconSet.Navigation.ArrowLeftBackIcon`. Across the codebase the icon accessors are being renamed to drop the `Icon` suffix. Bookmaker details, notifications, SBP settings and goods purchase all switch their back arrow to `IconSet.Navigation.ArrowLeftBack`. Settings is one more caller of the old name.

The fix is to point `imageVector` at `ArrowLeftBack` and import it from `ru.zalvovik.common.uicomponents.icons.navigation`. I'll keep the old `ArrowLeftBackIcon` import for now, as the other screens do. Removing it belongs with retiring the old accessor, and that still needs a check of its remaining users. The test tag and the `onClick` that sends `SettingsEvent.NavigationBackClick` stay the same. A UI test should check that the "navigationIcon" node is still present and still fires the back event when clicked.